In the test-making screen, tapping a question's image action does not replace that question's image: the shared click dispatcher sends action 11 only to the completed-tests list. Teachers building a test need this action to open the image flow for the question they tapped, so the picked image is saved as that question's image and not lost or attached to another row.

Today the action 11 branch in ActionClickListener3 casts target to CompletedTestAdapter and payload to CompletedTestAdapter.CompletedTestViewHolder, and skips tests that have no name. Nothing in that listener reaches the question-making adapter's image hook. TestMakingFragment already implements ImageManipulation. When an image comes back as TestImageType.QUESTION, it writes uri?.lastPathSegment into questionImageName at imageIndex. So the fix on this side is to cast payload to QuestionMakingAdapter.QuestionViewHolder and call imageManipulation.updateQuestion with the holder's bindingAdapterPosition and TestImageType.QUESTION.

I use bindingAdapterPosition rather than a position cached at bind time, because rows shift as questions are added or removed. It can be NO_POSITION while the holder is being rebound, and that case needs a guard or at least a look. I also have to check where outerInstance comes from in this branch: the existing declaration casts target to CompletedTestAdapter, which is the wrong owner for imageManipulation. The completed-test handling must keep working, so the branch structure needs care, with braces closing where they should.

TestMakingFragment's when blocks gain FILL_IN_BLANKS, OPTION and SOLUTION_LINK cases, which are empty for now. The imports for SharedPreferenceHelper, AppActions and MainViewModel appear unused here. A duplicate x0_2 import should be dropped rather than added. A test should show that tapping a question at a given row sets questionImageName on that row only.